The repository URL type is used under the name SvnUrl, even though other parts of the codebase are moving to RepoUrl. The log window's path lookup and its item selection should use RepoUrl, so that they match their callers and implementers and the build stays consistent.

Right now LogWindow declares the abstract pathOf(LogItem) as returning SvnUrl. selectItem keeps that result in an SvnUrl local. If it is null, it falls back to logContext.getDefaultPath() and then hands the value to logTable.setSelection. Across the project the same URL concept is becoming RepoUrl: RevisionSink maps, LocationModel's getLocation and setLocation, UpdateCache, and the panels' setSelectedPath. So this file has to follow, or its signatures will no longer line up with the neighbouring code.

I am changing only the type names and leaving the behaviour alone. The null check on item, the fallback to the default path, and the setSelection call stay exactly as they are. Every concrete subclass that overrides pathOf has to change its return type too, or it will not compile. I still need to check that getDefaultPath and setSelection already take or return RepoUrl. A test should confirm that a null item, or an item with a null path, still selects using the context's default path.